The date helper class d_2 in e.p.b.c has opaque names: d_2, with methods a and b. Call sites such as the message list time, VIP expiry text and mine page can't be read without opening it. It should have descriptive names, and every caller should keep working with the same output.

Right now MessageAdapter formats each conversation's last-message time by calling d_2.a with the timestamp times 1000L. That turns seconds into milliseconds in long math. d_2.a returns "HH:mm" when the time falls on the same year and day-of-year as now, and "MM-dd" otherwise. It delegates to d_2.b, which applies an arbitrary SimpleDateFormat pattern. The names say nothing about any of this. So I'm renaming the class to DateUtil, a to shortTime and b to format. The logic stays exactly as it is. This is a pure rename, not a rewrite of the helper, so the behaviour and the multiply-by-1000L conversion in the adapter stay the same.

Every importer has to move with it. Those are MessageAdapter here and, in Kotlin, VipActivity and MineFragment, which call b with "yyyy-MM-dd". Any other reference to d_2 in the project still needs a search. A test should check that shortTime gives "HH:mm" for a time earlier today and "MM-dd" for a past day. It should also check that format applies the given pattern.